The coupon page fragment is still named MyCouponsFragment2. The "2" suffix says nothing about what the class is for, and it makes the class hard to tell apart from the other coupon screens. Rename it to MyCouponsPageFragment so the name says it is a single coupons page. Dependency injection must keep supplying its view model factory exactly as it does today.

ViewModelFactoryInjector is a MembersInjector typed on MyCouponsFragment2. Its injectMembers pulls a CoreViewModelFactory from the provider. The static injectViewModelFactory then assigns it straight to instance.viewModelFactory. The fragment class is being renamed to MyCouponsPageFragment, and the name MyCouponsFragment2 will no longer exist. That means every type reference here breaks: the implemented interface's type argument, the injectMembers parameter, the return type of create, and the injectViewModelFactory parameter. I'll swap each of them to the new name and keep the bodies untouched. The field assignment and the provider handling behave exactly as before.

I could keep an alias or a deprecated subclass under the old name, but that would just keep the unclear name alive. A straight rename is simpler. This injector assigns viewModelFactory directly, so the field on the renamed class must stay accessible from here. That probably holds, since only the class line of the fragment changes. Other callers of MyCouponsFragment2 still need a look: navigation, adapters, and Dagger modules or components. Any test should check that injectMembers on a MyCouponsPageFragment sets viewModelFactory before the fragment reads it.